The chat input delegate in the mobile live room no longer builds against the reworked chat helpers, entities and network callbacks. The bubble and fly-screen config helpers now hand back the plain bubble and fly-screen entities. The @-mention handling and the span-watching editable factory were renamed. The nameplate request now takes a typed callback. Several statistics and router calls have changed their signatures. The delegate needs to be brought in line so the chat panel compiles and behaves as before: bubble and fly-screen panels, the free fly-screen tip, @-mentions across mode switches, recommend-entry statistics, and first-chat reporting.

Right now ChatInputDelegate is written against an older set of types. It asks FlyScreenConfigHelper for a list of ChatFlyScreenConfigEntity, handled in onListLoaded. It asks BubbleConfigHelper for a paged list of ChatBubbleConfigEntity. It tracks stashed @ spans as AtSelection[] and wraps the editable factory around ChatEditableFactory. The rewritten helpers now key everything on ChatFlyScreenEntity and ChatBubbleEntity, and ViewerChatHelper exposes its span handling in terms of mentions. So the delegate refers to types and methods that the rest of the chat code has moved away from. LandChatInput has already switched to SpanWatcherEditableFactory over DefaultSpanWatcher and dropped the fly-screen config entity, so the portrait delegate is the one lagging behind.

The fix is to retarget the delegate onto the current API rather than keep adapter shims for the old names. Keeping shims would leave two parallel vocabularies for the same bubble and fly-screen data.

The work breaks down as follows:
- Both fly-screen list callbacks switch to ListCallback<ChatFlyScreenEntity> and override onDataParsed, which is probably the hook ListCallback uses to deliver the parsed list.
- The bubble callback keeps its PagedListCallback shape with "total" and "list", but is typed on ChatBubbleEntity.
- The stashed spans become MentionSpan[]. The ViewerChatHelper calls become removeMentionSpans, restoreMentionSpans, insertMention and findMentionSpan.
- The @ target is read through getEntity() instead of getViewer().
- The editable factory wraps DefaultSpanWatcher, matching LandChatInput.

Other call sites follow the same pattern. WearedPlateRequest is now called through requestWearedPlate with a NetworkCallbacks.ObjectCallback<MyBeanFanNameplateEntity>, so the cast from BaseEntity goes away and onPlateLoaded receives the entity directly. The room and star ids passed to BiStatistics.onEvent, and the statistics room id passed to StatisticsEvents.onEvent, get wrapped in String.valueOf, probably because those methods now take strings. The first-chat check reads getSourceUnionId() and still compares against 2234. For recommend items, a redirect URL containing "view_screen=almost" opens through openAlmostFullWeb; otherwise openWeb is called with getActivity7() instead of getContext2(). I assume it probably needs an Activity now, but the router's signature still needs a look to confirm.

The behaviour around these calls has to stay exactly as it is:
- Late results after isHostDestroyed(), and null lists, are still dropped.
- The free fly-screen tip still sums availableFreeCount over entries whose type is 1.
- In fly-screen mode the @ spans are taken out into atSelections. Switching back restores them once and then nulls the array, so a second toggle cannot restore them twice.
- atViewer still clears existing mention spans before inserting a new one and places the cursor at the returned position.
- The private-chat click event still sends the raw input text alongside the now-stringified room id.

Other files need checking too. Any remaining callers of the old entity names, AtSelection, ChatEditableFactory, or the old WearedPlateRequest.request overload have to move as well. The import of NetworkCallbacks is new here, and the EntityCallback import is probably now unused in this file.

Tests should pin down several behaviours:
- The free-tip sum over type-1 ChatFlyScreenEntity items, with non-type-1 and null entries ignored.
- A mention inserted, hidden by entering fly-screen mode, and restored on leaving it, with findMentionSpan returning the same viewer that is then used as the @ target when sending.
- The "view_screen=almost" branch choosing the almost-full web view.
- The first-chat report firing only for source union id 2234.